The test preview activity is built on a throwaway base class from a test package. It talks to the video player through unreadable short names, j_2 and q_2 for the types and g, s, l and m for the calls. That makes the screen hard to read and easy to break when the player library changes. It should use the app's shared activity base and the player's normal public API, so it behaves like the other screens. It should still autoplay the sample video on start.

Today TestPreView2Activity extends BaseActivity2 from the test package. It holds a lateinit player typed as j_2 and builds its media item through q_2.b. It then drives playback through g(true), s(...), l() and m(), and attaches the player with setPlayer. What those short names do is unclear from the names alone. Going by the order of calls, they probably mean: play when ready, set the media item, prepare and play. I will move the class onto com.raldedex.common.base.component.BaseActivity, the shared base that WebActivity and IntroActivity are also moving to. I will type the player as ExoPlayer, build the item with MediaItem.fromUri, and use playWhenReady, the player property on playerView, setMediaItem, prepare and play. I am keeping the shared base and not a copy of it, so every screen gets the same bindingInflater, appLiveData and viewHandler contract.

The player is still lateinit and never assigned in the lines I am touching. Unless the shared base or something else sets it, viewHandler will throw before playback starts. That still needs a look. Close by, the binding class for this layout is moving to androidx ViewBinding and ViewBindings.findChildViewById, and it looks up R.id.playerView, so the layout has to keep that exact id. The onPause handling is not touched here, but it probably relies on the same player. A test should launch the activity and check that the player is attached to playerView with the sample URI loaded and playWhenReady set to true.